The chart's animation listeners currently depend on a project-specific compat animator wrapper and not on the platform animator. We want them to plug straight into the standard Android ValueAnimator so the custom shim can be retired and animations behave like ordinary platform animations.

FloatArrayUpdateListener implements ValueAnimatorCompat.UpdateListener, and its onAnimationUpdate takes a ValueAnimatorCompat. Each update writes the animated value into renderer.values at a fixed index and redraws the chart. The sibling listeners FloatValueListener and FloatSlotListener are built on a separate ValueAnimation abstraction. That leaves two non-platform animator types in play for the same job. I am moving all of them to android.animation.ValueAnimator.AnimatorUpdateListener, not keeping one wrapper and adapting the others to it. That drops a layer and lets callers hand these listeners directly to a platform ValueAnimator.

In this class only the interface, the import and the parameter type of onAnimationUpdate change. The write-and-redraw behaviour stays as it is, and index still has to fall inside renderer.values. Whatever code builds animators and attaches these listeners probably needs converting to platform ValueAnimator as well, and the compat types may become unused afterwards; that still needs a look. A test should run a ValueAnimator with this listener attached and check that renderer.values at index holds the animated float after each update.